The method that joins the combination key boxes with '@', and the click and focus handlers around it, use local names like `i`, `z`, `z2`, `i2`, `z5` that say nothing about their role. The three per-box trimming loops are hard to follow, and the doc comment has to describe them in terms of `i`. The focus callback takes a boolean called `z`. I want these names to state what each variable means so the code can be reviewed and maintained. The joined string, the trimming rules and the update calls must behave exactly as they do now.

The key-joining method walks each non-empty box with the same hand-written loop, written out three times. One index moves forward while the character at it is at or below a space. Once a non-space character is found, a flag flips and the loop starts pulling the end index back. It stops at the first non-space character from the right. The result is subSequence(index, end + 1). Everything in this loop is named `i`/`z`/`z2`, then `i2`/`z3`/`z4`, then `i3`/`z5`/`z6`. To learn that `z` means "the start has been found" and `z2` means "the current character counts as space", the reader has to trace the loop. The doc comment even says "i moves from 0 to 2", which ties the explanation to a name that means nothing.

My fix is purely about names. The forward index becomes `start`, the flag `startFound` and the per-character test `isSpace`. The second and third boxes get the suffixes 2 and 3, following the pattern already used for `charSequence2` and `length2`. The doc comment's example then reads "start moves from 0 to 2", and the walkthrough still holds: for "  A " the length drops from 3 to 2, giving subSequence(2, 3).

I could replace the three loops with a `trim()` call or one shared helper, and the repetition invites that. I am not doing it here. Kotlin's `trim()` with no arguments uses `isWhitespace`, which is not the same predicate as "char <= ' '". The current loop also strips control characters and does not strip non-ASCII spaces. Swapping predicates would quietly change which combinations are accepted. A shared helper would be fine, but it is a structural change, and this pass is meant to be a rename that anyone can check by eye.

The same goes for the two places that copy `editingIndex` into a local `i2` only to pass it to `updateCombinationKey(5, i2, …)`. I inline `editingIndex` directly. In the first branch, `editingIndex = -1` runs after the call, so the value passed is unchanged. In `onFocusChange` I rename `z` to `hasFocus`. That is what the boolean means. It probably also matches the listener interface's own parameter name, which avoids Kotlin's warning about overriding with a different parameter name. The body still acts only when focus is gained.

On edge cases: a box of only spaces makes `start` run past `length`, so the loop ends with start equal to length + 1 and subSequence returns an empty string. The doc comment already promises this, and the renamed loop keeps the same comparisons, so it still holds. Empty boxes never reach the loop because `TextUtils.isEmpty` guards each one, and I leave that untouched. Renaming locals and an override parameter affects no callers. Nothing outside this file should need to change, though I'll do a quick search to confirm that nothing calls `onFocusChange` with a named argument.

A test should pin the joined output before and after. "  A " alone yields "A". Boxes "A", " B ", "C" yield "A@B@C". A box holding only spaces contributes an empty piece. A tab or other control character at either end is stripped, which guards against a later swap to `trim()`. For the edit path, the update call should receive the editing index in effect before it resets to -1.